Several view models in the app use throwaway local and parameter names like temItem, viewModel1, t and url1. These make the list-building and refresh code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In MindUPDetailVideoListItemViewModel, the constructor walks item.getVideoList(). Each VideoListBean goes into a local called temItem, and that local is passed to a new MindUPDetailVideoItemViewModel added to observableList. The name temItem says nothing about the object. I'm renaming it to video, which matches the bean type and the list it comes from. The loop bounds, the order and the arguments passed to the child view model stay the same. The existing comment still holds: getVideoList() must not be null, and an empty list yields no children.

This is part of a small naming cleanup, so the same treatment goes to WeekListListItemViewModel's viewModel1, HotTeacherItemViewModel's parameter t and CommonPictureDialogViewModel's url1. Renaming a constructor or method parameter doesn't affect callers in Java, so nothing else should need to change. I only need to check that each new name doesn't shadow a field. No new test is needed. Existing behaviour, such as the child count matching the video list size, should simply still pass.